Every add/edit form in the management screens repeats the same setup. Each one sets the layout, applies the gradient status bar and binds its views. Each wires the back button to close and the save button to save. Each edit screen reads its record from the intent extra, shows a toast and closes when the record is missing, and overrides the hook that puts the edited record's GID into the save request. The copies have already drifted: one edit screen checks the extra's type and the others just cast it. The shared form base should handle this once, so each form keeps only what is its own.

Today SaveFormActivity.save() runs check(), then calls putId(params) and fill(params), and posts with a new SaveCallBack. putId does nothing by default. Every edit screen overrides it: EditRechargeActivity, YSLEditReChargeActivity and EditDisActivity put mBean.getGID(), and AddTCActivity puts its own mEditGid only when it is non-null. In onCreate, each form calls setContentView, StatusBarUtil.setStatusBarGradiant with ysl_main_style, and ButterKnife.bind. Each edit screen then pulls its bean from the intent. EditRechargeActivity casts the extra straight to RechargeBean, so a wrong type would throw instead of showing "没有要编辑的充值优惠". EditDisActivity checks with instanceof. The tvBack/tvSave listeners are the same two anonymous classes in every form.

I'm moving the GID into the base as a protected mEditGid, null when adding. save() then puts "GID" only when it is set, and the putId overrides go away. AddTCActivity already works this way, so that pattern generalises and its own field can be dropped. I could keep putId and give it a default body, but every override does the same thing, and a field is simpler for subclasses to set. The base also gets three helpers: showForm(layoutId) for the layout, status bar and binding; setBackAndSave(back, save) for the two buttons; and a generic editing(key, type, missing). That last one checks type.isInstance, and on failure toasts the message, finishes and returns null. Callers just return when they get null. I'll also add a saveCallBack() hook so a subclass can replace the callback.

There are edge cases to keep. A null extra and a wrong-typed extra both have to reach the toast-and-finish path, so that screen never goes on to call getGID(). Each edit screen has to set mEditGid right after getting the bean, or it would quietly save as a new record. The other SaveFormActivity subclasses that still override putId or repeat this setup probably need the same changes, and their imports need cleaning up. Tests should pin down three things: save includes GID only when editing, a missing or wrong-typed extra finishes the activity without a crash, and the back and save buttons still work.